Theme groups stored in the Room database cannot be turned into the app's ThemeGroup object type, or built from it, without copying each field by hand at every call site. Code moving off the older storage layer needs a single, consistent way to save a group and read it back, including its themes once they are loaded.

Today ThemeGroupEntity only holds the stored columns: uuid, title, collectionHandle, themeIds, url, image and thumbnail. It also has an @Ignore'd themes list that is empty after a load. Nothing maps it to or from ThemeGroup. The collection entity and ThemeEntity are getting the same pair of conversions, so the group has to match. The collection maps its groups through the group, and the group maps its themes through ThemeEntity.toTheme(). I'm adding a secondary constructor that takes a ThemeGroup and keeping it @Ignore'd, so Room still builds rows through the primary constructor. Its arguments are positional, so their order has to follow the primary constructor exactly. The themes themselves are not stored; only themeIds are.

Going the other way, the nullable columns (title, collectionHandle, image, thumbnail) become empty strings through orEmpty, and url goes straight to baseUrl. The themes list comes only from what the caller has loaded into the entity's themes. If nothing is loaded, the group comes back with an empty themes list but still has its themeIds. That lossy round trip is expected. A test should check that a group converted to an entity and back keeps its id, title, handle, themeIds and the three URLs. It should also check that null columns become empty strings, and that themes show up only when they were loaded into the entity.